The image helper's parameter is named `url`, but callers pass local image URIs and other shared composables use different parameter names. Call sites should use one consistent, accurately named argument so the shared image and sheet helpers are easier to read and use correctly.

In UnderDetectionContent the two DefaultImage calls pass state.lImageUri and state.rImageUri through a parameter called `url`. The value is a URI, so the name misleads. DefaultImage is being renamed to take `uri`, which means every named-argument call site has to follow or it stops compiling. Here that covers the two overlapping images in the Box. DeviceImageView elsewhere passes `left` and `right` by name and needs the same update.

Other callers of shared APIs are changing alongside. The bottom sheet's onDismissRequest/onClick become onDismiss/onItemClick, and localPaddingValues becomes LocalPaddingValues. I'm only renaming: the ±20dp offsets, the alignment and the overlap layout stay as they are, including the box being sized only to the larger image. I still need to find every other DefaultImage caller that passes `url` by name. No behavioural test is needed. A successful build plus a screenshot check that both images still render is enough.